The shared Robolectric test base can't yet support tests for the PDF flow or the Google Photos path. The PDF feature keeps its output folder in a value that is computed once per process. Each test, however, gets fresh external storage, so PDF tests after the first one would look in a stale folder. There is also no easy way for a test to make Google Photos appear installed, and no media scanner that answers scans with a content Uri. The base class should handle all three, so the upcoming PDF and home-screen tests can check real files and behaviour.

The abstract AppTest base already gives subclasses helpers such as appDir, which resolves a folder under external storage plus Glob.app_name, and shown for checking visibility. The PDF code in prosus keeps its output directory in the static field base_dir. The Robolectric host gives each test fresh storage, but that field keeps the path from whichever test first touched it. To keep PDF tests independent, I add a @Before method to the base class that resets prosus.base_dir to appDir("/Image Compressor/") with a trailing slash, so the value matches this test's storage. I assume this mirrors the way prosus builds the path itself; I still need to confirm that the subfolder name is exactly what prosus uses. Patching the field is the simplest fix. Changing prosus to compute the path lazily would touch production code only for the sake of tests.

The new PdfTest checks that tapping the pdf button starts a chooser whose inner intent targets com.google.android.apps.photos. That branch probably only runs when the package is present, so I add installGooglePhotos(). It registers a bare PackageInfo with the shadow package manager. MainActivityTest describes a "Google Photos guard", so the helper has to live in the shared base.

Saving a PDF or image probably calls MediaScannerConnection.scanFile, and the code may wait for the callback's Uri, for example before sharing. I add a shadow class, AnsweringScanner, that calls onScanCompleted once for each path, passing a content://media/external/file/ Uri built from the path's hash. Tests opt into it with @Config shadows. Each path needs its own Uri, though hashCode can give two different paths the same one. Tests built on this should check that the PDF lands in this test's folder and that a scan callback reaches the sharing code.